StatusBarHelper passes raw integers to Android window and view APIs. Its window flags are 1024 and 2048, its status bar color is -16777216, and its system UI visibility value is 8192. Comments have to explain what each number means, and a reader must look them up to trust the code. I want these values written in the platform's own named terms so the intent is clear at a glance, with no change to how fullscreen toggling or status bar styling behaves. This matches the similar cleanup of raw Toast durations elsewhere.

Today setFullScreen clears or adds the window flags 1024 and 2048, depending on whether fullScreen is false or true. A comment explains that these are FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. It then adjusts the toolbar margin and calls applyStatusBarStyle. That method returns early below SDK 19 and uses -16777216 as the color, which a comment calls opaque black. It tries setMiuiDarkMode first, and in another branch also calls setStatusBarColor. On API 23 and up, when neither vendor hook applies, it sets the color and calls setSystemUiVisibility(8192), the light-status-bar flag. The numbers work, but they rely on comments that can drift away from the code.

I am replacing each literal with its platform constant. The window flags become WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. The color becomes Color.BLACK, which needs an import of android.graphics.Color. The visibility value becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The constants hold the same values, so behavior stays identical and the explanatory comments can go. I keep the comment about the order of the vendor hooks but drop the literal 8192 from it. I am not merging the two clearFlags calls into one bitmask call. Keeping them separate makes this a pure rename, with nothing new to review.

SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is an API 23 constant. It already sits inside the sdkInt >= 23 branch, and the value is inlined at compile time anyway. setStatusBarColor likewise stays behind the SDK 21 and 23 checks that already guard it. No test result should change. A check only needs to confirm that the flags and color set on a window are the same as before for both fullScreen values.